On the "more games" screen, actions that need the activity or context can fail once the hosting activity has been destroyed while the view model is still in use. The fields the view model depends on are cleared underneath it. These references should stay usable for the view model's lifetime.

In its constructor, MoreGamesViewModel stores the context and casts it to Activity. If the context is a LifecycleOwner, it also registers a LifecycleEventObserver. On ON_DESTROY from that same activity, the observer sets both activity and context to null. The adapter is created with this view model, so any later work that reaches for activity or context probably meets a null and throws. Code that starts an Intent or parses a Uri is the likely case. Adding null checks at every use would spread the problem around. I would rather drop the observer and keep the references as they were set in the constructor.

With the observer gone, the Lifecycle, LifecycleEventObserver and LifecycleOwner imports become unused, so they go too. The ClassCastException comment and the cast itself stay as they are. It still needs a look whether this view model can outlive its activity, because holding the reference keeps that activity reachable. A test should destroy the owning lifecycle and then trigger an adapter action that uses activity or context. It should check that no NullPointerException is thrown.